On the open-account form, a customer has no way to read the account's terms and conditions before submitting. There should be a "Terms and conditions" link on the form that opens a screen with the terms text, starting with "The account is kept under the bank's general terms." The customer should see what they are agreeing to, and the opening flow should still work afterwards.

Right now the OpenAccount form goes straight from filling in the savings details to submitting with submitBtn, and the test follows that path to OpenAccountConf. I want a tappable "Terms and conditions" text on the form that opens a TermsAndConditions activity. That activity shows the terms in a TextView with id termsTv. The form layout, the new activity and its manifest entry, and the terms string resource all change in other files. The test goes through the terms before it submits, so it also checks that the opening flow still completes and the new account is listed.

The test has to find the link by its visible text rather than by an id. That way it checks what the user actually sees. The existing text(...) helper works from an id, so it doesn't fit here. I'll add a small recursive search over the decor view that returns the first TextView whose text matches exactly, or null if none does. If the link is missing, the test fails with a NullPointerException, which is an abrupt but clear failure. The test then uses next(...) to confirm that TermsAndConditions was launched. It only checks that the terms start with the expected sentence, so the rest of the wording can change without breaking it.